Several fragments, including the phone account details screen, call Kotlin runtime helpers through one-letter names such as `Intrinsics.k`, `Intrinsics.d`, `Intrinsics.e` and `Reflection.a`. Anyone reading the code has to guess what each call does: which one is a parameter null check, which one signals an uninitialized property, which one looks up a class. These fragments should call the same helpers by their descriptive runtime names, so their null checks and argument handling can be read and trusted at a glance. Runtime behaviour and error messages must stay exactly as they are.

Right now the phone account details fragment guards every use of `viewModel` and `viewModelFactory` with a null check followed by `Intrinsics.k("viewModel")` and then `throw null`. It checks `binding.getRoot()` and each `getString(...)` result with `Intrinsics.d(value, "...")`, and checks incoming parameters such as `view` in `onViewCreated` and the `it` values in the toast observers with `Intrinsics.e(value, "...")`. The lazy nav args holder gets its class token from `Reflection.a(PhoneAccountDetailsFragmentArgs.class)`. Each call does something specific, but a one-letter name says nothing about what, so a reviewer has to look elsewhere to learn that `k` means "property not initialized", `d` is an expression null check and `e` is a parameter null check.

I don't need new logic. I only need each call to name what it does: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I could instead write local helpers, or turn each guard into an explicit `if (x == null) throw new ...`. I am not doing either. A local helper adds another layer to read, and hand-written throws could change the exception type and message. Keeping the runtime helpers under their full names leaves control flow and messages as they are. The `throw null;` after each uninitialized-property call stays too. Java cannot tell that the helper always throws, so the branch still needs it to compile and to make clear that nothing runs past that point.

The string arguments stay exactly as they are: "viewModel", "viewModelFactory", "binding.root", "view", "it" and the `getString(R.string...)` labels. That matters because they end up in the exception messages anyone debugging will see. The class passed to the nav args lookup stays `PhoneAccountDetailsFragmentArgs.class`, and the lazy bundle provider still throws `IllegalStateException` on first access when the fragment has no arguments. This fragment gets its view model from the activity through `ViewModelProvider(activity, viewModelFactory)`. I am not touching that, or the delete confirmation dialog wiring through `access$getDialogListener$p`.

The imports in this file probably still point at the old short package paths for `Function0`, `Intrinsics` and `Reflection`. They need to move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, matching what `ExpenseDetailsFragment` is switching to. Otherwise the new method names won't resolve. The base class `e.a.f.c_2` has an unclear name too, but renaming it reaches well beyond this file, so I'm leaving it alone here.

The same cleanup is going into `ExpenseDetailsFragment`, `PendingTabsFragment` and `KycDocPreviewFragment`. `PendingTabsFragment` also replaces `i.e_2` with `kotlin.Lazy` and its lambda base with `kotlin.jvm.internal.Lambda`. Other fragments that use the short helpers probably need the same pass, and I should search the project for any remaining `Intrinsics.` calls with one-letter names so the codebase doesn't end up mixing both styles.

Verification should pin down that behaviour hasn't moved. The project has to compile against the Kotlin stdlib with these names. Creating the fragment without an arguments bundle and reading its nav args should still throw `IllegalStateException`. If `onCreateView` or `onViewCreated` runs before `viewModel` is assigned, it should throw an uninitialized-property exception naming "viewModel". If `onCreate` runs without an injected factory, the exception should name "viewModelFactory". A normal run should load the account, show toasts for error and result messages, and open the delete dialog with the delete and cancel labels, just as it does today.